In the message notice list adapter, the click handler that opens a notice's target uses numbered local names such as intent6/bundle6, intent/bundle, intent1/bundle1 and url_exma1/url_exma. The timestamp is also held in a variable called description. None of these names say what they hold or which notice type they serve, so the code is hard to read and easy to get wrong when editing. Please rename these locals to say what they are. Behaviour must stay exactly the same: each notice type still opens the same screen with the same extras.

Right now, when the adapter binds a row, it turns bean.getCreate_time() into text by appending an empty string. It stores that text in a local called description. If TextUtil.isEmpty says it isn't empty, it sets holder.tv_data to DateUtil.getTimeFromSJC of that text. Further down, the click handler switches on bean.getType(). Case 1 opens DetailArticleActivity with an "id" extra. Case 2 opens WebViewActivity with a title and an exam URL built from relate_id. Case 3 opens WebViewActivity with a vote URL. Case 4 opens CommunicationActivity with "group_id". Case 5 opens WebViewActivity with the notice's link. Every branch builds an Intent and a Bundle, puts the bundle in as extras, and passes the same bundle as start options to context.startActivity.

The trouble is only in the naming. The locals are intent6/bundle6, intent/bundle, intent1/bundle1, intent2/bundle2 and intent3/bundle3. The numbers don't follow the case labels, so case 1 uses 6 and case 2 has no number at all. The URL strings are url_exma1 and url_exma, which look like a misspelling of "exam", and url_exma is actually the vote URL. The timestamp local is called description even though it holds a time. Anyone reading or changing a branch has to work out from the activity class and URL which target it is.

My plan is to rename each branch's locals after what they open. Case 1 becomes articleIntent/articleBundle. Case 2 becomes examIntent/examBundle/examUrl. Case 3 becomes voteIntent/voteBundle/voteUrl. Case 4 becomes chatIntent/chatBundle. Case 5 becomes linkIntent/linkBundle. The timestamp local becomes time. The code itself suggests a different fix: pull the repeated "build intent, fill bundle, start activity" steps into a helper, since cases 2, 3 and 5 differ only in URL. I'm not doing that here. The task is a pure readability rename, and a helper would change the structure of every branch, which makes it harder to confirm nothing changed. A rename keeps each branch line-for-line the same in shape.

Each case body is a statement list inside one switch block. Java scopes locals declared that way to the whole switch, not to the case, so every name must be unique across all cases. The new names are all distinct, and none of them clash with time, bean, holder or context in the enclosing method, so that needs no special care. The quirks in the code stay as they are and are out of scope. The same bundle is still passed both as extras and as the options argument. A null create_time still turns into the text "null" and passes the emptiness check, as the existing comment says. The extra keys "id", "title", "url" and "group_id", the two URL prefixes, and the type values 1 to 5 don't change.

Nothing outside this file needs to change. The renamed names are all locals and aren't visible to the activities that read the extras, which still get the same keys. The existing comments still apply word for word. The exam comment still describes the URL ending in exam_id=12 for a relate_id of 12.

A test should pin down that behaviour is unchanged. For each type 1 to 5, clicking a notice should start the expected activity class with the expected extras. "id" for type 1 and "group_id" for type 4 should equal relate_id as a string. For type 2, "url" should end in exam_id= followed by relate_id, and for type 3 in id= followed by relate_id. For type 5, "url" should equal getLink(). Any other type should start nothing. The date text should still be set from getTimeFromSJC of the create time.